Generated fields whose initialiser is a non-empty array should still print as "mods type name = {" with one element per line. Today that path reads the field's private javadoc by reflection and prints it itself. It should print the same output while leaving the javadoc to codemodel, so it doesn't break when codemodel changes.

Today JFieldVarPatched overrides declare. When the initial value is a JArray with elements, it takes over the whole declaration. It pulls the JDocComment out of JFieldVar's private "jdoc" field through readField and prints it, then writes the annotations and the rest. That duplicates what codemodel's own declare already does before it formats the variable, and it depends on a private field name. I'd rather override bind, the narrower hook that probably covers only annotations, modifiers, type, name and initialiser. codemodel's declare then keeps writing the javadoc and whatever comes after bind. I still need to check exactly what JFieldVar.declare and JVar.declare emit around bind, so the terminator is neither lost nor doubled.

I'll fold the two fallback checks into one: a non-array initialiser, a null element list and an empty array all go to super.bind. The doc-reading block goes away, which may leave some imports unused. A test should check a documented, annotated field with a multi-element array. The javadoc must appear once, followed by the one-element-per-line layout. Empty arrays and non-array initialisers should come out exactly as plain codemodel writes them.